The widget update scheduler writes the one-minute interval as the bare literal 60000 in several places. Readers have to work out that it means one minute, and the repeated literal is easy to mistype. The schedule's intent should be obvious from reading it, with behaviour unchanged.

In scheduleUpdates, WidgetUpdater finds the start of the next minute. It divides System.currentTimeMillis() by 60000, adds one, and multiplies by 60000. It then calls setRepeating on the AlarmManager with RTC, that start time, and a 60000 ms repeat period. The same magic number appears three times. Nothing says it means a minute, and one wrong digit in a single spot would quietly misalign the first alarm or change the period.

I'm using Android's DateUtils.MINUTE_IN_MILLIS, which equals 60000, rather than adding my own constant to the class. The platform already names this value, so a local constant would add nothing. It needs one new import. The integer-division rounding stays exactly the same, so the alarm still fires on the next whole-minute boundary. An exact boundary still moves ahead a full minute, as it does now. cancelUpdates and the update intent do not change. A test should only confirm that the first trigger time and the interval are the same as before.